The line-detail test for a bus route stops after checking where the bus is on the route. It never covers what happens when a user taps a stop and asks for all lines passing through it (经过线路). That flow hands off to the main guide screen. It should land on the 站点 (sites) tab, not start a fresh guide on 附近. It should also pop up the stop with its lines and stop counts. The test should pin this behaviour down so a regression in how the guide is reused or shown gets caught.

The existing test in LineTest opens a line's detail and taps the set-selection control. It waits until the bus icon shows on 迎春大街 and checks it stays invisible on 莱山区政府. It says nothing about the stop popup's "show all lines" action, bus_detail_showallline. That action starts an activity from the detail screen. Whether it reaches the already-running MainActivity or a new instance depends on the launch mode in the manifest. A standard start would put a new guide on its default 附近 tab. That is the wrong experience, and the test should tell the two cases apart.

Robolectric does not apply launch modes on its own. So I read the started intent with getNextStartedActivity and resolve it through the package manager to get its ActivityInfo. If the launch mode is LAUNCH_SINGLE_TASK, I deliver the intent to the existing `main` through ShadowInstrumentation's callActivityOnNewIntent, which mirrors what the system would do. Otherwise I start a new MainActivity with the intent. This follows whatever the manifest says, so the test never assumes a launch mode and holds if the mode changes. Either way I assert that the TabHost's current tab tag is "sites". With a non-singleTask mode the new instance would probably sit on 附近 and fail.

The guide then probably loads the stop's lines asynchronously. I wait a fixed 500 ms using the existing waitFor helper with a false condition. Then I read the latest popup window's text. I check that it starts with the stop name, the close label, and each line with its count: 火车站-莱山区政府 with 1 and 莱山区政府-滨海中路 with 2. I use a prefix check so extra trailing content doesn't break it. The new imports are ActivityInfo, TabHost and ShadowInstrumentation. No production code changes here.